Several source files, including the NFT detail dialog, refer to Android resources through `R$layout`, `R$id`, `R$string` and `R$drawable` classes imported one by one from modules such as `com.app.livesdk`. That is not how resource references are normally written. It makes these files awkward to read and keep consistent with the rest of the code, and it depends on those classes being importable under those names. The files should refer to resources the standard way, through the module's generated `R` class. Every layout, view id, string and drawable must stay the same, and behaviour must not change.

In this dialog, `createDialog` inflates `dialog_nft_detail` through `R$layout`. `onCreate` looks up about fourteen views through `R$id`: the time, title, image, owner avatar, name and id, description, discord layout, contract, token, token standard, chain and join views. The clipboard path reads the `clipped` string through `R$string`. The avatar load passes `default_icon` through `R$drawable` in both branches of the `detailInfo.count == 1` check. All four of those classes are imported separately from `com.app.livesdk`.

The `R$...` spelling is the unusual part. Ordinary source refers to resources as nested members of the module's `R` class, so that `R.layout`, `R.id`, `R.string` and `R.drawable` resolve through a single `R` import. The dollar-sign form is hard to read. It also probably depends on those top-level names being importable, which I should not count on across builds. The goal is plain consistency, not a change in behaviour.

I have two options. One is to keep the per-type imports and only tidy them. The other is to import `com.app.livesdk.R` once and qualify each use as `R.layout.x`, `R.id.x` and so on. The single import is the conventional shape and needs the fewest lines. It is also what the sibling files moving at the same time do: `BonusRecordAdapter` switches to `com.app.livesdk.R`, `LMFollowSelectCard` to `com.app.homepage.R`, and `WhisperChatAdapter` to `com.app.chatview.R` and `com.app.live.uicommon.R`. Following one pattern keeps the codebase uniform. I will not reach for a static import of the nested classes, because that would hide which module a resource comes from.

One edge case is a file that pulls resources from two modules. `WhisperChatAdapter` does, and two imports with the simple name `R` would clash, so that file needs a qualified name for at least one of them. I have to check it carefully, but this dialog only uses `com.app.livesdk`, so a single import is enough here. I also have to make sure nothing else in this file still names `R$...`. I need to confirm the file has no other class named `R` in its package or imports. And every resource name has to stay exactly as it is: `tv_nft_time2` against `tv_nft_time`, and `default_icon` in both avatar branches.

All other code stays as it is: the count-of-one choice between `HIVE_AVART` and `DEFAULT`, the clipboard copy with the "token address" label and the toast, and the click listeners on `contractView` and `joinView`. Other files still using the `R$...` form need the same conversion. A project-wide search for `R$` should find any that remain, since more files change here than I have examined.

For verification, the main check is that the module compiles with no unresolved `R$` references. A light instrumented or Robolectric test could open the dialog and assert that every view from `onCreate` is non-null, which proves each id still maps to the inflated layout. It could also assert that copying the contract address puts the expected text on the clipboard under the "token address" label.